In the reward repository factory and the repository it builds, the `RewardsUser` dependency is held under the name `config`. That reads like a settings object, not the signed-in user whose `uref` drives referral links and order lookups. The name should say what the value actually is, so the code is easier to read.

Right now `RewardRepositoryFactory` takes a `RewardsUser` as `config` and passes it into `RewardListRepositoryImpl` by the named argument `config`. Inside the repository, `config.uref` feeds `RewardsState.Data`, the `ReferralLinkBuilder.build` deeplink, `referrerUref`, and each `fetchOrderDetails` call. Calling it `config` hides that it is the user identity. I want to rename the property to `rewardsUser` instead of switching to something more generic like `user`, because it matches the type name and is unambiguous next to `envHandle`.

The factory passes the value with a named argument, so the repository's constructor parameter has to be renamed at the same time. I also need to update every `config.` use in the repository and the factory's KDoc comment about shared dependencies. Any other callers that pass `config =` to either constructor still need a look. Behaviour should not change, so the existing tests should pass as they are. Only tests that name the parameter need touching.